The menu wrapper only recognises items and submenus from our own `supportmenu` package, `ExtendedMenuItem` and `ExtendedSubMenu`. Menus built by AndroidX supply items that implement the AndroidX support menu interfaces. Those items fail the type check, so they come back unwrapped and are never cached. Callers then get inconsistent objects, and the cache-pruning paths by group and by item id have nothing to act on. The wrapper should recognise the AndroidX support menu item and submenu types directly. The project can then stop depending on the homegrown interfaces and behave the same with AndroidX-backed menus.

Right now `MenuWrapper` keeps two lazily created `androidx.collection.ArrayMap` caches. One maps `ExtendedMenuItem` to a `MenuItem` wrapper and the other maps `ExtendedSubMenu` to a `SubMenu` wrapper. `getMenuItemWrapper` and `getSubMenuWrapper` wrap and cache an argument only when it passes an `instanceof` check against those `supportmenu` types. Anything else comes back unchanged, as the comment says. The two removal routines walk the key set of `menuItemCache` with an iterator and call `iterator.remove()` whenever a key's `getGroupId()` equals `groupId`, or its `getItemId()` equals `id`.

The problem is the type being tested. Items produced by AndroidX menu code implement `androidx.core.internal.view.SupportMenuItem` and `SupportSubMenu`, not our extended interfaces, as far as I can tell. The wrapper passes them through raw, so callers probably get different objects over time and the group/id removal never matches anything. The fix is to key everything on the AndroidX interfaces.

One alternative is keeping `ExtendedMenuItem` and adding a second `instanceof` branch. That would mean two key types in one map, or a map keyed on plain `MenuItem` with casts at lookup. It also keeps a parallel interface hierarchy alive that probably only duplicates the AndroidX one. Swapping the imports and generic parameters keeps the structure identical: the same lazy creation, the same "one wrapper per origin" guarantee and the same iterator-based pruning. Only the recognised type changes. `getGroupId` and `getItemId` come from `MenuItem`, so the pruning loops compile unchanged against `SupportMenuItem`.

There are some edge cases. Plain framework `MenuItem`s that don't implement `SupportMenuItem` are still returned unchanged and never cached, and that is the intended behaviour. The `SupportMenuItem` and `SupportSubMenu` interfaces live in an internal AndroidX package and are restricted to the library group, so lint may flag their use. I need to check whether the build suppresses that. Removal while iterating must stay on the iterator rather than the map, as it does now. The comment inside `getMenuItemWrapper` still mentions ExtendedMenuItem and should be updated to match.

Outside this file, the concrete wrapper subclasses and whatever creates the wrapped objects probably cast to or construct the extended types. Those need to move to the AndroidX interfaces as well, and the `supportmenu` package may become removable once nothing references it. A test should feed a `SupportMenuItem` twice and assert the same wrapper instance comes back. It should check that a plain `MenuItem` is returned unchanged. It should add items in two groups and confirm that removing one group drops only its items from the cache, and that removing by id drops exactly the matching item. The same lookup check should be repeated for `SupportSubMenu` through `getSubMenuWrapper`.